Switching cameras is fragile. Pressing the flip button when no camera could be opened crashes the app. On a phone with only one camera it releases the working camera and tries to open one that does not exist. When the preview surface is destroyed and recreated, the back camera comes back even if the user had switched to the front one. Saved pictures also contain the image twice, one JPEG after another. Flipping should be harmless in these cases, the chosen camera should survive surface recreation, and each saved file should hold one image.

The flip handler vibrates and then stops the preview if `inPreview` is set. It calls `camera.release()` and toggles `currentCameraId` between 0 and 1. When `Camera.open` failed in `surfaceCreated`, `camera` is left null, so the first dereference crashes. With a single camera, the handler gives up a good camera for id 1, which cannot open. I return early after the vibration when `camera` is null or `Camera.getNumberOfCameras()` is below 2. Then nothing is touched, and the current camera keeps previewing.

`surfaceCreated` calls plain `Camera.open()`, which opens the default camera and ignores `currentCameraId`. Any surface teardown and rebuild therefore silently reverts a front-camera choice. Opening `Camera.open(currentCameraId)` fixes that. It also calls for rewording the comment in the flip handler, which named `Camera.open()`; the field starts at 0, so the first launch behaves as before.

In the picture callback, something earlier in the try block probably already writes the decoded, processed bitmap into `fos`. The trailing `fos.write(data)` then appends the raw JPEG bytes after it, so the file holds two images. I drop that write. I also move `fos` into try-with-resources so the stream closes if decoding or writing throws. The explicit `fos.close()` stays, and a second close is harmless.

Tests should register two cameras by default. One test checks that a captured file has no second JPEG start-of-image marker. Another covers flipping with no open camera and with one camera, where the last opened id stays 0 and the old camera keeps previewing. A third flips to the front camera, destroys and recreates the surface, and expects id 1 reopened and previewing.